The screens that turn server responses into objects wrap every parse in an explicit cast, such as (ErrorData) around the Gson parser's fromJson result or (FocusData) and (GWDatas) around DataUtil.fromJson. The same noise repeats across LiveCaseFragment and many activities and fragments. The casts add nothing the compiler cannot infer from the assignment target, and they trigger redundant-cast warnings that hide warnings that matter. I want these call sites to read as plain typed assignments, with exactly the same behaviour: same toasts, same null handling, same catch paths.

In LiveCaseFragment all but one network callback have two parse points. The error path builds a Gson TypeToken for ErrorData and passes its Type to jsonParser.fromJson, then casts the result to ErrorData before reading error.error.getMessage() for a MessageToast. The success path passes response.result to DataUtil.fromJson and casts the result to FocusData, GWDatas or MerchatDetailData.CompanyLiveCase. It then reads getData(), stamps setTimeTag with SystemClock.elapsedRealtime(), or, in the CompanyLiveCase case, calls setTotalNums before the null check on the list. All of this sits inside try blocks whose catch only prints the stack trace.

The casts are there because the call returns whatever the declared return type is. Gson's fromJson(String, Type) is already declared generically, so the compiler infers T from the assignment and the cast on the ErrorData lines is redundant today. For DataUtil.fromJson I still need to check its signature. If it returns Object, dropping the cast will not compile. It has to be a generic method returning T for the plain assignment to work, so it probably needs that signature as part of the same cleanup, and I will confirm it before touching the call sites.

I considered two other ways to do this. One is to leave the casts and suppress the warning. That keeps the noise and adds an annotation to every method. The other is to move to the fromJson overload that takes a Class instead of a Type. That would work for the non-generic targets, but it changes every call site's second argument and the shape of the TypeToken setup, for no behavioural gain. Letting inference do the work keeps each call site's arguments exactly as they are and changes only the left side of each parse.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. A response body that deserialises to the wrong type therefore still throws ClassCastException on that same statement, inside the same try, and lands in the same catch. A null parse result still leaves the variable null. In the FocusData and GWDatas paths the next line calls getData() on it without a null check, so that path is unchanged and still ends in the catch. The array case in MerchantListActivity, where the target is BuyTitlesData[], also infers cleanly, because T can be an array type.

The same pattern appears in CaseDetailActivity, SearchHotActivity, AnnouceActivity, MerchantListActivity, DealDetailsActivity and MyWelfareFragment, and probably in other callers as well. Once DataUtil.fromJson is generic, a leftover cast is only a warning, not an error, so nothing breaks. I still want to sweep every caller in one go so the codebase stays consistent. Any caller that assigns the result to Object or passes it straight into an overloaded method needs a look, because inference there may pick a different overload or leave the type unresolved.

A test should pin down that behaviour is unchanged. An ErrorData body with an error object should still yield its message. A malformed error body should still be swallowed by the catch, not crash. A FocusData or CompanyLiveCase payload should still produce the same list and time tag. A JSON null or mismatched body should still reach the catch path rather than escaping the callback. Beyond that, the main check is that the build compiles without redundant-cast warnings at these sites.